When a logged-in user's login expires (response codes 98 or 99), every activity is finished before the expiry dialog appears. The dialog can then end up with no activity behind it, or the user is dropped from their screen before they read the message. The activities should close only after the user confirms the dialog.

Today the interceptor handles codes 98 and 99 for a logged-in user by calling ActivityStack.getInstance().finishAll() and then showLogoutDialog with the expiry text. That dialog's onConfirm clears tipDialog, dismisses loading dialogs and calls UserSession logout(false). Because finishAll runs first, the dialog is probably being built while the activities it would attach to are being torn down. That ordering is the problem. The fix is to move finishAll into the confirm path.

I won't make showLogoutDialog always finish all activities, because its other callers probably don't want that. Instead I'll add an overload that takes a boolean, marked final so the listener can capture it. The existing single-argument version will delegate with false, so other paths behave as before. On confirm, finishAll runs before logout, keeping the same order as before relative to logout. The branch for a user who is not logged in stays as it is, and I'll update the comment to match. A test should check that, for codes 98 and 99 with a logged-in session, no activity is finished until confirm, and that other logout dialogs never call finishAll.